The feed mapping layer no longer lines up with the card UI models it builds. The hero, no-image hero, compact, reversed, byline, framed, vertical-video and single-podcast mappers, plus the image and related-article helpers, still pass the old argument names. They also read isVideoContent as a property and call the bookmark rule with an argument name it no longer takes. Because of this the feed module does not compile. Please bring these mappers in line with the current model and rule signatures. The values each card gets must stay exactly as they are now, so the rendered feed does not change.

Each function here turns a feed domain item into the UI model its card composable consumes. Every model constructor call except ArticleImageModel("") uses named arguments, so a rename on the model side is a compile error here. It is not a silent mismatch. The names the mappers use now are author, articleLabel, eyebrowImageUrl, relatedArticles, hasAudio, showBookmark, sliderPhotos, dateTimeLabel and contentDescription. The names the models and the FeedCardBylineRule.showsBookmark helper probably expect now follow a different vocabulary: authorName, label, testatinaLogoUrl, related, showAudioAction, showBookmarkAction, sliderImages, formatToNow and caption. Some models also have their own names. BylineCardModel uses sectionLabelLine1, sectionLabelLine2 and authorCutoutImage. FramedCardModel takes centerLabel. VerticalVideoModel uses titleOverlay and titleOverlayHtml. SinglePodcastModel takes title, authorName, coverImage and durationFormatted.

So the work is a rename of argument names. Apart from isVideoContent and the reversed card's author, the expressions passed in stay the same. The label split stays as it is: a non-image label goes to the text label and an image label's URL goes to the logo slot, except that the framed card's centerLabel takes the text of any label. Compact cards still get toCompactOcchielloStyle. The audio flag stays hasAudio && audioPillsEnabled. Byline cards still get an uppercased eyebrow, an empty second line and no bookmark. I could add default values or deprecated aliases on the models instead, but the mappers are the only callers I am sure of. Keeping two names for the same field would spread the confusion further, so I update the call sites.

There are two semantic points. First, isVideoContent on the feed items is probably a function now, not a property. Where the mapper passes isVideoContent to the bookmark rule it must call it. The vertical video mapper keeps the literal true. Second, the rule's saveable flag is now named isBookmarkable, and the item's isSaveable goes into it unchanged. Its author argument keeps the old name. This is an edge case to keep in mind: the rule still gets the raw, possibly null author, because whether a byline exists decides whether a bookmark shows.

ReversedCardModel is the one place where the value changes shape. Its authorName probably does not accept null, so author.orEmpty() is needed there. A null author then becomes an empty string in the model, while the bookmark rule still sees the original null. I need to check that the reversed card treats a blank author the same way it treated null, so it does not draw an empty byline row. The other models seem to keep a nullable author, so they pass it straight through.

Other files need the same alignment. The composite mappers, the video carousel, the single podcast card and probably more all call renamed parameters or defaults constants. Those are handled on their own, but everything has to build together. I also need to check that RelatedArticleModel and ArticleImageModel now use authorName and caption. The image caption was used as the content description before, and the image composables should still use it for accessibility.

The tests should pin down the field mapping, not just that the code compiles. For each card mapper, one test should cover these cases: an image label only fills the logo URL, a text label only fills the label, audio is off when audioPillsEnabled is false, and showBookmarkAction follows the rule for video content and for items that cannot be saved. Two more tests matter most. For the reversed card, a null author must give an empty authorName and still hide the bookmark the same way as before. For the podcast mapper, durationFormatted must be empty when durationSeconds is null.